In the contacts screen, the three number views are looked up from the layout by their phone IDs but held in local variables named as addresses. Anyone reading the view setup has to stop and work out that the "address" views are actually the phone numbers that start a call when tapped. The local names should match what the views are, so the code reads plainly. Behaviour must stay exactly the same.

In the fragment's view setup I find six TextViews. Three are aliases, and three are bound to R.id.tvPhone1, tvPhone2 and tvPhone3 but stored as tvAddress1, tvAddress2 and tvAddress3. Those same variables are handed to ContactsDialOneListener, ContactsDialTwoListener and ContactsDialThreeListener, which dial the number, and to ContactsNumbersObserver, which fills in the numbers from the SettingsDataViewModel messages LiveData. So "address" is simply the wrong word here. It probably survives from an earlier use of the layout and now conflicts with the resource IDs it is read from. I'll rename the three locals to tvPhone1, tvPhone2 and tvPhone3, matching the IDs, and update every use inside this method.

I'm not renaming the layout IDs or the listener and observer classes. Their names already say phone, dial or number, so only the locals are out of step. The argument order passed to ContactsNumbersObserver has to stay alias1, phone1, alias2, phone2, alias3, phone3, and each listener must still get its own row's view. A slip there would quietly swap which number gets dialled or displayed. The locals are final and used only in this method, so nothing elsewhere should need to change. There's no new behaviour to test. The useful check is that the project compiles and that tapping each row still dials that row's number.